The order and finance adapters don't compile cleanly because they call the shared date-formatting helper in `Utils` with different names for the output pattern argument. We need one consistent argument name at every call site so the build works and the helper is predictable to use. The minute-based time values this adapter needs should also be defined once.

In this adapter, the expanded view formats `orderPlaceTime` and `pickUpTime` with `Utils.formatDates(it, toFormat = "dd MMM yyyy' | 'HH:mm")`. The other adapters pass the pattern under other keywords: `outputFormat`, `format`, `newFormat`, `outputPattern` and `dateTo`. Kotlin named arguments must match the declared parameter exactly, so at most one of these spellings can compile. The cause is naming drift, not a logic error. I'll settle on a single name, `formatPattern`, and use it in `Utils.formatDates` and at every call site. Switching to positional arguments would also compile, but the name makes each pattern string readable. Adding alias overloads would only keep the inconsistency alive.

`Utils` itself still needs a look to confirm its signature and any other callers. I'm also defining `MIN = 60` and `DAY_MIN = 1440` at top level. They're probably meant for this adapter's countdown or time logic. Since they're package-level, I need to check that nothing else in the package already declares those names. A test should confirm that the pattern strings still produce the same output, for example "dd MMM yyyy | HH:mm".